Screens built on the shared view model cannot tell whether the host app's user is logged in, or which action (cart icon, buy with COD, go to cart) led the user away from a page. Analytics and navigation need both. The recommendation source should also read as a simple property.

SharedViewModel already takes the host's login state as refreshSignal, a flow with a replay cache, but nothing exposes the current value synchronously. Collecting a flow just to read a boolean is too heavy for callers. A getter that reads refreshSignal.replayCache.lastOrNull() and falls back to false covers the case where the host has not emitted yet. I am deliberately not reusing isLoggedInFlow. It is a separate MutableStateFlow defaulting to false, and whether it is kept in sync with refreshSignal still needs a look.

For the click source I want a nullable String with a private setter, changed only through setClickSource. That keeps writes in one place, and null means nothing has been tapped yet.

getRecommendationSource becomes a recommendationSource property with the same fallback to an empty string, so existing callers need updating.

Tests should pin down two things. isUserLoggedIn is false before any emission and matches the last emitted value after one. clickSource starts null and holds the last value set.